Several test classes each carry their own private copy of the "tap a view in the latest dialog" helper, and one test class spells the same thing out inline with a fully qualified Robolectric class. Dialog taps should behave the same way everywhere and live in one place that every test can reach.

Right now CabinetSaleTest and HomeTest each define an identical private static clickDialog. It fetches ShadowDialog.getLatestDialog(), calls performClick on the view with the given id, then idles the main looper. ResourceTest does not use a helper at all. In two spots it writes org.robolectric.shadows.ShadowDialog.getLatestDialog().findViewById(...).performClick() inline and never idles the looper afterwards. So its dialog taps differ a little from the other classes. It leans on the following waitForWxRequest or waitUntil to drain any posted work. The duplication exists only because AppTestBase has click for activity views but nothing for dialogs.

I'll move the helper into AppTestBase as a protected static clickDialog, next to click, and import ShadowDialog there. Then I'll delete the two private copies. In ResourceTest, both inline calls, for the WeChat pay option and the cancel-order confirm, become clickDialog calls. The change of note is that those taps now idle the main looper too. That should only settle the UI sooner before the existing waits, but the WeChat request and cancel waits still need to pass. No new test is needed, because the existing flows exercise it.